The helper class that holds tab-indicator geometry also carries the launchers for the drama detail page and the organization page. Because of those launchers it depends directly on the drama detail activity, and that activity cannot be built yet because the search screen it shows does not build. So the general helper cannot build either, and neither can anything that uses it, such as the drama list screen, where tapping a drama should open its page. Both launchers should keep their current behaviour without the helper depending on either page.

AppHelper mixes two concerns. It computes indicator rectangles for TabLayout tabs, and it has two static launchers, startDramaDetail and startOrganization. The drama launcher reads a bit mask. Bit 2 clears the name string, bit 4 drops the Drama, and bit 8 drops the ImageView. It then prefers the drama's own name, strips 《 and 》, and passes the result through AppUtils.translateOrKeep. If the object id is null or blank, the id falls back to that cleaned name. It builds an Intent with name, dramaId, dramaImage and the drama as extras. It passes the shared-element view to HeroTransitions.startActivityWithScale only when both id and image are non-blank. The organization launcher follows the same pattern: bit 2 clears the id, 4 clears the name, 8 drops the organization and 16 drops the view.

The problem is the compile-time reference to DramaDetailActivity. It appears in the import, in the class literal passed to the Intent, and in an unused local read of DramaDetailActivity.FLAG_DEFAULT. That activity has to stay out of the build until the search fragment it shows compiles. While AppHelper names it, AppHelper cannot compile, and that blocks everything that needs the tab geometry. DramasActivity is one of those: it is now gaining its repository, adapter and a tap action that opens a drama's page.

I will move both launchers into a separate final class, PageLauncher, and leave AppHelper with only the geometry code and its own imports. The Intent, ImageView, Drama, Organization and activity imports leave AppHelper. Inside the new class the drama page is targeted with Intent.setClassName(context, "com.telnovan.huangmei.mvvm.drama.DramaDetailActivity"), so nothing links against the missing class. A comment there will explain why. I considered leaving the launchers in AppHelper and only switching to the class-name string, but that keeps page navigation tangled with view math. OrganizationActivity does build, so its launcher keeps the class literal. The FLAG_DEFAULT locals were never used, so they go away. In the moved code, the bracket stripping uses String.replace and the blank checks use StringsKt.isBlank in place of the project helpers, and the logic stays the same.

There is a runtime edge case. A class-name intent resolves only if the activity is declared in the manifest under the package of the given context. While the activity is out of the build, startActivity will probably throw ActivityNotFoundException. Whether HeroTransitions catches that still needs a look, and so does whether DramasActivity should guard against it. Name handling must not change: a null drama name falls back to str, and an empty cleaned name leaves out the name extra, and also the dramaId extra when the object id is null or blank. The image URL is normalised to "" so the blank checks are never handed null.

Every caller of AppHelper.startDramaDetail and AppHelper.startOrganization has to be repointed to the new class, including the new tap handler in DramasActivity and any other screens. I still need to search for those callers. I should also confirm that nothing else in AppHelper used the removed imports.

A test should pin down the mask semantics for each bit, including combined masks. It should check that bracket stripping and translation happen before the id fallback, so a blank object id yields a dramaId equal to the cleaned name. It should verify the shared-element rule: the view is passed only when dramaId and imageUrl are both non-blank, and null otherwise. For the drama case it should assert the Intent's component class name, and for organization it should assert that the translated name lands under "name".